The online client's connection never lets go. Its send thread runs forever and nothing can close the socket, so a closed Online screen leaves a thread sending to the server. It also gets in the way of the next test that uses the same port. A duplicate packet from the server is not acknowledged a second time. If the first acknowledgement is lost, the server keeps resending. A send error ends the thread with an uncaught exception. Leaving the screen should stop the connection cleanly, and every received packet, repeated or not, should be acknowledged.

Right now the Connection constructor starts a thread whose run loop is an endless for(;;). Every 100 ms it copies the queued messages, bundles them with an empty header, any pending ACKs and the messages, stores the result in sentPackets under a sequence number and sends it. No owner can stop it or close the socket. Any exception, including the one a closed socket would raise, is rethrown as a RuntimeException and kills the thread noisily. I want a close() that sets a volatile closed flag and closes the socket when there is one, with the loop running while !closed. In the catch I print the stack trace only when not closed, so a deliberate shutdown is quiet. The screen's onDestroy and the ConnectThread's finally will call this close().

On the receive side, a packet's sequence number goes into pendingAcks only inside the branch that stores a new packet. That branch requires seq >= nextSeq and no entry in receivedPackets. A repeated packet is never acknowledged again, and if our ACK was dropped the server retries indefinitely. I move the add out of that condition so every received packet is acknowledged, while storing stays conditional. pendingAcks is filled by the receiving side and drained by the send thread, so I wrap both the add and the drain in synchronized (pendingAcks). That keeps the size/remove(0) loop atomic.

ACKs are currently sent only inside the branch that builds a sequenced bundle, which probably requires queued messages. When there is nothing else to send, an ACK waits indefinitely. I add an else branch for when there are no messages but pendingAcks is not empty. It encodes just the ACK messages into a datagram without a sequence number, sends it once to remoteAddress, and does not store it in sentPackets. Reusing the sequenced path would make the server acknowledge our acknowledgements and cause pointless resends. A lost ACK-only packet is fine, because the server's resend will produce a fresh ACK now that duplicates are acknowledged.

Two smaller fixes fit here. The CRYPT_KEY handler sets key but never sets encrypted, so I set encrypted = true there and make the field volatile, since another thread reads it. encrypt() shares the lazily created cipher between the receive and send threads, so I make it synchronized. Elsewhere, the ConnectThread loop now ends when the screen is destroyed, its catch posts "offline" and its finally closes the client. ServerConnection reads its length byte unsigned.

The tests should check three things. The status ends in "offline" when the server name does not resolve. A test socket standing in as the server should receive an ACK for the same sequence twice when it sends the same packet twice. Destroying the activity after each test must stop the client, so a test bound to the same port sees no stray traffic.